The test helper that opens a main-activity drawer item carries its own drawer-opening logic, duplicating what the shared test base already does. Tests that open a drawer item should all drive the navigation drawer in one consistent way, so that later changes only need to be made once.

Right now DrawerItems.open starts MainActivity and then handles the drawer itself. It looks up the DrawerLayout by R.id.drawerLayout, opens it at GravityCompat.START without animation, and calls performIdentifierAction on the NavigationView menu. Then it closes the drawer. Only after that does it wait until the fragment in R.id.content stops being a MainFragment. As I understand it, AppTestCase already has an openDrawerItem(activity, item) helper. If so, this is a second copy of the same sequence, and the two copies can drift apart. I should still confirm that the helper opens, performs and closes the drawer the same way.

The fix is to delegate to AppTestCase.openDrawerItem(main, item). That leaves the androidx drawer, GravityCompat and NavigationView imports unused here, so they go. The wait for the fragment change and the returned activity stay as they are. Existing tests that call DrawerItems.open should pass unchanged. What they need to pin down is that the content fragment actually changes away from MainFragment.